The case source square screen occasionally crashes. It can happen when a case source is refreshed elsewhere and its entry is taken out of the list, or while the list is being scrolled. Refreshed case sources should be removed smoothly, and scrolling should never crash, even while items are still being laid out.

Right now `refreshCaseSource` is subscribed with `ThreadMode.ASYNC`. That means it touches `mCaseSourceAdapter` and removes items off the main thread, and adapter or RecyclerView changes made from a background thread can crash or corrupt the view. It also loops straight over `mCaseSourceAdapter.data` while calling `remove(case)` inside the loop. That is a structural change during iteration and probably throws a ConcurrentModificationException. The surrounding try may swallow it, but then the removal and the status refresh that follows do not happen reliably. I'll switch to `ThreadMode.MAIN` and iterate over a `toList()` snapshot, so removal is safe and runs on the UI thread. I prefer that to marshalling back to the main thread by hand.

In the scroll listener, `findViewByPosition(firstItemPostion)` can return null, for example when nothing is laid out or the position is NO_POSITION. The `!!` then crashes. Returning early skips the back-to-top visibility update for that scroll event, which is harmless. A test should post a `LongHolder` matching an item and check it is removed without an exception, and should also scroll an empty list without crashing.